Title bars, dialogs and adapters look up their text through two near-identical ResourceUtils helpers, and many still use the oddly named getString2. Every string lookup should go through the single getString helper, so text resolves one consistent way and the duplicate helper can go.

Right now the card detail screen sets its right-hand title button label with ResourceUtils.getString2(R.string.save). Its neighbours in the same setup block already use ResourceUtils.getColor, and getString is the natural counterpart. Keeping a second lookup helper with an unclear name invites the two paths to drift apart. I'll point this call at ResourceUtils.getString instead of renaming getString2 or calling the fragment's own getString, because the shared utility is what the rest of the title setup uses.

The same swap has to happen at every getString2 call site. That includes the modify-name and friend-setting title buttons, the extra-service price and time templates, the kick and forbid dialogs, and several adapters and activities. After that, getString2 can probably be removed.

Before swapping, I still need to check that getString resolves strings the same way getString2 does, using the same context and locale handling. Otherwise labels could change language. The String.format templates depend on getString returning the same plain String.

A test should pin that the save label shows the localized "save" text, including after a language switch.